The setup screen's read-out handler is called TimerEventHandler2. That number says nothing about what the class does, and it is easily confused with other handlers. The class should get a name that ties it to the LightSetup screen, so readers can find the state machine that drives the read-out.

LightSetup builds its BusLock worker with a TimerEventHandler2. That class is a Handler holding a reference to the screen. It steps through a state machine, one step per timer event message: 10 and 20 deal with the power-on setting, 30 and 40 fetch the 64 lamp levels, and 100 restores the controls. Nothing in the name "2" points to any of this. The Tw screen has the same kind of naming with DimmingThread2. I am renaming the class to SetupTimerEventHandler, so the name says which screen owns it, and I am keeping the constructor signature as it is.

This is a pure rename, so behaviour must not change. That means updating the constructor call in LightSetup, the javadoc on the state field, and the comment in LightSetupInitRunnable about state 10. In the same pass, DimmingThread2 becomes TwDimmingThread in LightSetupTw, including its comments. A clean compile plus a search for the old names is the real check here. After that, a quick run-through of the setup read-out should confirm it still goes from state 10 to 100.